In TrackingService, two public method names misdescribe what they do. addStatus actually queues a command for the event task, and scheduleUpdate is what stops the service after a session-ending command. The names should say what the methods do, so callers read correctly. Behaviour must not change.

addStatus takes the eventLock monitor (a ConfigUpdateTask), ORs the flag into its source bits and stores the value under that flag. Its only visible caller is DrGPSLocationService.sendCommand, so what it really does is queue a command. I'll call it queueCommand. scheduleUpdate posts an androidx.activity.i_2 runnable with code 10 to the notifier's handler and swallows any exception. The caller in ActionHandler uses it right after disconnect and quitSafely, where the comment says the service stops itself. So scheduleShutdown is the honest name, even though the runnable's own name is unclear. I'm renaming rather than adding wrappers so no misleading alias is left behind.

Both callers need updating. Other callers probably exist and need a search. While in scheduleShutdown, I'll drop the (Handler) cast on updateNotifier.handler. That is only valid if the field is already declared as a Handler, which still needs checking. A test should confirm that repeated queueCommand calls with the same flag keep only the latest value. It should also confirm that scheduleShutdown does nothing when notifier is null.